The agent proxy's reconnect drops the old agent connection without closing it, which probably leaves the old connection open. Reconnecting should close the previous connection cleanly but still keep the cached Sybase homes and local addresses. Separately, the interfaces path property should use the interfaces file home rather than the raw Sybase home field.

Right now the reconnect path sets agentConnection to null and calls connect(), so connect() skips its early return and opens a new connection. The old one is never disconnected. The comment says this is on purpose: disconnect() would clear sybaseHomeList and localAddresses, and those caches should survive a reconnect. I'd rather close the old connection properly. So I save sybaseHomeList and localAddresses into locals, call disconnect(), and put them back before clearing agentConnection and connecting. This keeps disconnect() as the one place that tears down a connection, and avoids a special "disconnect but keep caches" variant. I should still check whether disconnect() resets any other state that reconnect relies on. A test should check that the old connection is closed and that both cached values are the same after reconnect.

In the property-building branch that isn't the LDAP path, ase.interfaces.path reads the sybaseHome field directly. It only works because getSybaseHome() was called earlier. I'll switch it to getInterfacesFileHome(). Per the new comment, that method defaults to the Sybase home, so a configured interfaces location is respected. This removes the hidden dependency on call order.